The Epoxy controllers pass raw integer literals where they mean string and dimension resources, for example the snack title and the carousel padding and item spacing. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The controllers should refer to their resources symbolically, so that lookups stay correct across builds and can be read and checked.

In MyRecipeController the snack title is set with titleRes(2132017643), and the carousel padding uses Carousel.Padding.resource(2131166159, 2131166160). These are generated resource ids hardcoded as numbers. aapt can reassign those numbers whenever resources are added or removed, so a later build could quietly show the wrong string or spacing, or crash on a missing resource. I'm replacing them with R.string.meal_type_snack, R.dimen.carousel_padding_horizontal and R.dimen.carousel_item_spacing, and importing com.veltelio.uniwell.R.

The sibling controllers get the same number-to-name mapping: SelectDishController, RecipeSwapIngredientController and ArticleDetailsController, plus other files. That way one id always maps to one name everywhere. I still need to confirm that each name really resolves to the id it replaces, because the comments only say these are dimensions and give no values. A quick check is a layout or screenshot test of the snack title text and carousel spacing, which should match what renders today.